The test helper that switches tabs on the main screen clicks the TabHost's hidden tab widget. It should instead tap the visible bottom-bar buttons the way a user does, so the tests also exercise the bar's click handling and selected state.

Screens.tab currently calls main.getTabHost().getTabWidget().getChildTabViewAt(index).performClick(). That switches the current activity, but it never touches the bottom bar the user actually sees. So a broken click listener on a bar button, or a bar that fails to mark its selected button, would go unnoticed. I want to click the real views, ll_tab_near, ll_tab_campus_crazy, rl_tab_mess, ll_tab_friend and ll_tab_me, found through findViewById. An array ordered like the tab indices keeps the index-based signature that existing callers use. The mess entry is an rl_ layout, not ll_, so I need to keep its ID exact. An index outside 0..4 would now throw an array error, which is acceptable for a test helper.

After the click I still idle the main looper and return getLocalActivityManager().getCurrentActivity(). ProfileTest clicks the tab widget directly, so it should click ll_tab_me too. A test should assert that after tab(main, 4) the me button is selected and the near button is not.